Many KDoc comments on the job tests in the resume test class, and in the sibling test classes for home, search, first resume, resume import and settings, start with a bare number such as "33:", "41:" or "54:". A reader cannot tell what these numbers mean from the code, and several tests share the same one. They make the comments harder to read and suggest a cross-reference that nobody can follow. The comments should open straight with what the test checks, in normal sentence case. Nothing else in the tests should change.

The test methods in the resume test class each carry a KDoc comment that says what the scenario does. Many of these comments begin with a number and a colon: "33: the hub lists the member's resumes…", "34: detail page of a resume…", "54: with dark mode chosen…", and others numbered 35, 36, 37, 38, 40, 41 and 42. The number tells the reader nothing. Two portfolio tests both say "41", and "54" is used both for the night-mode PDF page here and for several unrelated settings tests elsewhere. It looks like a case index, but nothing in the code defines it, so it only adds noise in front of the sentence that matters.

The fix is to drop the leading number and capitalise the first word of what remains. "33: the hub lists…" becomes "The hub lists…", and "36: job conditions…" becomes "Job conditions…". The rest of each sentence stays word for word, and so do the line breaks in multi-line comments. This keeps the change to the prefix only and avoids any rewording that reviewers would then have to check against what the test actually asserts.

I considered a couple of alternatives. I could turn the numbers into something meaningful, such as a link to a spec, but nothing in the code says what they refer to, and inventing a meaning would be worse than removing them. I could also fold the numbers into the test method names, but the names already describe the scenarios well (for example theResumeTabListsTheResumesAndClosesOneToCompanies), and renaming tests would disturb test reports for no gain. Plain removal is the smallest honest change.

The same prefix appears in the sibling test classes, so I am changing them in the same pass:
- the import tests, including the "44" cases;
- the section separator comments: "---- 44 from photos ----" becomes "---- resume from photos ----", and "---- 45: voice resume ----" becomes "---- voice resume ----";
- the home, first-resume, search and settings tests.

For separators, removing the number alone would leave "from photos", which reads poorly, so I add "resume" there. Doing every file together avoids a half-finished convention where some comments are numbered and others are not.

There are a few edge cases:
- For multi-line KDoc blocks, only the first text line carries the number, so only that line changes.
Some comments have a further colon after the number's, such as the settings test "54: binding LINE: …". These lose the prefix, capitalise their first word and keep their internal colons.
- The stray comment "Where [view] stands on the screen, from the top." has no number and stays as it is.
- Annotations such as @Test and @Config(qualifiers = "+night") must stay exactly where they are.

Because only comments change, no test behaviour changes and no new test is needed. The check is that the test suite still compiles and runs as before, and that a search over the test sources for KDoc lines starting with a digit followed by a colon finds nothing left. That search is the main way to make sure no numbered comment was missed in any of these files.